Each time the coin flips on the coin screen, a new coin-face texture is created from file, and the face it replaces is never freed. The last face also stays alive after the screen goes away. Over many flips and screen visits this leaks GPU memory. Each replaced face, and the final one on teardown, should be released.

Right now the flip sequence in CoinScreen picks "coin_player.png" or the other face and calls image.setDrawable with a drawable wrapped around a freshly constructed Texture. Then it restarts the reduce and reducePos actions. The comment already notes that these textures bypass the AssetManager, so nothing else owns them and nothing ever disposes them. Routing the faces through the AssetManager would be the cleaner long-term fix, but it means changing how the screen loads assets. For now I keep the per-swap loading and release the previous face myself. Before setting the new drawable I take the current drawable, cast it to TextureRegionDrawable, get its region's texture, and dispose it after the swap.

That cast assumes the image's drawable is always a TextureRegionDrawable. This probably holds because both the initial image and each swap come from new Image(Texture), but the initial setup still needs a check. The texture on screen when the screen is torn down also leaks. So I override dispose, call super.dispose(), and then dispose the current face. A test should confirm that each flip leaves only one live texture and that dispose frees it exactly once, with no double dispose.